The speed-test flow test goes straight past the data-sharing screen by pressing Skip. It never checks that Save stays unavailable until the user ticks the box confirming their details. If that gating broke, users could submit unconfirmed data and no test would catch it. The end-to-end flow test should pin this behaviour down and still finish the whole run as before.

SpeedTestFlowTest builds MainActivity2 under Robolectric and walks the pages. It goes Home, then SpeedTestInfo, then DataSharingFragment, where it only clicks btnSkip. After that come RunTestFragment and the data-limit dialog. Nothing in the test looks at btnSave or the confirmation checkbox on the sharing page, so a regression that enables Save early would pass silently. The page is already reached in this flow, so the cheapest way to cover it is to add the checks here rather than build a separate fragment test.

I'll hold the awaited DataSharingFragment view in a local. I'll assert that btnSave is disabled, then set cbConfirmDetails.isChecked = true and assert that btnSave is enabled. This probably relies on the fragment reacting to the checked-change listener synchronously, which setting isChecked should trigger. That still needs a look in the fragment. Afterwards I keep clicking btnSkip, so the rest of the flow stays as it is and the later RunTestFragment and dialog steps are untouched. That needs imports for CheckBox and assertFalse. A short comment should say that Save waits for the confirmation tick.